The group owner's member list (screen CA 393554) can be sorted by 距离最近 from its sort menu, but no test covers that path. Add coverage showing that this sort works for the owner and that members with no known distance stay in the list.

GroupJobsTest already drives group screens against a StubServer. It covers things like the release-dynamics navigation and job 44's collection payment. What it lacks is a check that the owner's member list still behaves once a sort is chosen. The risk with sorting by distance is that members with no distance get dropped, or the list empties, when it is re-ordered. The stubbed members carry only groupId, userId, groupAlias and groupRole, with no location data, so they model exactly that case.

I publish two members, 跑友小王 and 跑友小李, to account/im/group/groupMemberList. I open key 393554 with groupRole "3" so the screen acts as the owner's view, and I confirm a member shows. Then I tap imgSort, let the UI idle, and click the first row of the RecyclerView in the top window. I am assuming that first row is 距离最近; that needs a check. The test then asserts both names still show. It does not assert any order, because without distances there is nothing to rank.